The list adapters, including the album photo grid, extend a base class named `a_2` and check image paths with `k.isEmpty`. These names say nothing about their purpose, which makes the adapters hard to read. The base adapter and the string helper need descriptive names across every adapter, with behaviour unchanged.

Right now MyAlbumGridAdapter extends `com.d.a.a_2<GetPhoto>`. It relies on that base class for `mList`, and it calls `com.a.a.d.k.isEmpty` on `getPicpath()` so that ImageLoader only loads the photo when a path exists. Nobody reading the adapter can tell what `a_2` or `k` are. The same pair appears in OaBabyLocationAdapter, SearchBookAdapter, GridSendStudAdapter, MsgContactListAdapter, PublishAccountAdapter and others. I'm renaming the classes themselves to `BaseListAdapter` and `StringUtils`. Wrapping them or adding aliases would leave two names for the same thing.

This is a rename only. The package stays the same, and the generic parameter, the `isEmpty` semantics, the URL prefix and `MyApplication.bgOps` do not change. Every importer has to move together, so I still need to search the whole project for any remaining `a_2` or `k` references, including ones outside the adapters, or the build breaks. There is no new logic to test. A clean compile plus a quick check that an empty or null picpath still skips the image load is enough.